The message holder API uses vague, inconsistent verbs such as refresh, retransmit, canResend and a generic handle. Callers can't tell from the name what state transition is meant. The operations on a chat message need names that say what they do, so the handler contract is clear and the same everywhere.

Right now YuanReadMarker overrides handle() from CloudMessageHandler. It builds a marker ChatMessage through AppMessageFactory, tags it with the incoming message's primary key, and walks a query cursor. For each row it reads the record and calls getHolder().refresh(). Elsewhere, BaseMessage and FileMessage call refresh(), retransmit() and canResend() on the holder. The new ChatHandler interface replaces these with updateSent(), repost(), updateDelivered() and recover(). So every override and call site has to move to the new names, or the code won't compile.

In this class, the cursor loop repairs state for stored rows rather than handling a fresh message. That makes it an override of recover(), not handle(). Keeping handle() would also not match the interface's handle(boolean sysMessage) signature. The per-row refresh becomes updateSent(), which matches how notifyStateChanged and FileMessage now update state. I still need to check that CloudMessageHandler actually declares recover() so the @Override holds. A test should confirm that recovery calls updateSent once per cursor row and still closes the cursor.